When the forgot-password flow moves on to the reset-password confirmation screen, the screen that started it apparently stays open, even though the helper is named "AndFinish". It should close like the main-screen launch does, so Back does not return to a stale screen.

Right now goToConfirmAndFinish calls launchIntent with ResetPasswordActivity, false and the bundle. goToMainAndFinishWithParams is the only bundle launch that passes true, and its comment says so. Going by the method names, the third argument is probably the flag that finishes the caller. If so, the confirm helper promises to finish but doesn't, which is the bug. I should check launchIntent in BaseIntentHelper to confirm what the boolean does before relying on that. The fix is to pass true here, not to add a separate finish() call at each call site, since the helper's name already states the intent.

The comment in goToMainAndFinishWithParams becomes stale, so I'll reword it to name both true callers. I'll also check every caller of goToConfirmAndFinish for code that expects the activity to stay alive afterwards. A Robolectric test in LoginActivityTest should check that the forgot-password path starts ResetPasswordActivity with the bundle and that the launching activity is finishing.